When spend operations are requested without a date, the current month's operations are fetched from the network but never saved to the local cache. A null date should be cached exactly like an explicit request for the current month, so offline data stays fresh.

Right now the repository method sends date ?: currentDate to bankNetwork.getSpendOperations. Inside the map on the result, though, the cache guard compares the raw date argument with currentDate. A caller that passes null gets current-month data from the network, but null never equals currentDate, so spendOperationsDb.addSpendOperation is skipped. The comment above the call even says this. The fix is to use the same fallback in both places, so the guard checks (date ?: currentDate) == currentDate. I'll reword the comment to say null now counts as the current month. I could pull the resolved date into a local before the network call, which would be tidier. But changing the condition alone keeps the edit small and leaves the request unchanged.

Caching still covers only the current month, and entries are still stored by contract id alone. That means a write for the same contract under a different card or product type replaces the earlier one. This change doesn't touch that. Tests should check two things. A null date triggers addSpendOperation with the fetched operations. An explicit date for another month still doesn't. I should also check how currentDate is formatted, probably.